The MPIN setup screen has two problems. It writes customer details to the debug log: the customer code, the device ID and the full decrypted server replies. Customer identifiers and PIN-related data should not end up in device logs. Also, when a server call fails outright, for example with no network, the screen does nothing. The loading indicator stays up and the user gets no feedback. On a failed request the screen should show the usual "something went wrong" message and clear the loading state, matching the MMID and Access PIN screens.

Right now, in the MPIN activity, the request builders log their plain values before encrypting them. For CreationMPIN that is CustomerCode and DeviceID. For MPINOTP and ReGenOTPCforMPINOTP it is the customer code. In the result handler, the CreationMPIN and VerifyMPIN branches log the whole decrypted JSON under "sessJob". `onError()` is an empty method. When AsyncForAll reports a failure, the `loading` dialog is probably never dismissed and the user sees no message.

I want to keep the log calls, because the tags are useful when tracing which call ran. Only their payloads change. The request builders will log METHOD_NAME, and the response branches will log `callFrom`. That keeps the log trail readable without carrying customer data. I could delete the calls entirely, but swapping the argument is a smaller change and matches how I am treating the MMID and Access PIN activities. For `onError()` I will reuse the existing pattern: a Snackbar on `toolbar` with `R.string.something_went_wrong`, then `loading.dismiss()`. The other two activities get the same treatment, so all three screens behave alike.

The test needs to cover two things. First, the offline path for each screen: after filling matching PINs and tapping confirm with the server unreachable, the screen should show the error and clear the spinner instead of hanging. Second, after running the MMID and MPIN flows, the captured log must not contain the customer code, the MMID value "9000777" or the device ID stored in the session. ShadowLog should be cleared at the start so earlier output cannot mask a leak. The CreationMPIN values include the MPIN, so a check for "8642" could be added too.

There is one more thing to keep in mind. `loading` must exist whenever `onError()` can fire, so I should confirm it is created before the first request is sent. Calling dismiss on a dialog that is not showing should be harmless. The Access PIN success path also changes so that it navigates to login only after the alert is acknowledged, and the tests will press OK before checking the next activity.